When device binding hits an internal API error during add-device, the error handling is the generic shared app-wide path. That is not what users on this terminal step should see. They should get a plain, readable message that says what went wrong, shown briefly on the current screen, without anything else happening. The offline Wi-Fi check step should behave the same way.

Today `handleInternalError(e: NVAPIException)` in `DeviceBindingActivity` runs `ExceptionUtils.handle(this, e)` on the UI thread. That hands the exception to a shared app-wide handler, whose behaviour is not specific to this terminal add-device page. What I want here is only a human-readable description of the API error, shown in place. So I'll resolve the text with `ApiExceptionDescription.getMessage(context, e)` and show it in a long `Toast`, still inside `runOnUiThread`, because the callback may arrive off the main thread.

I'm not changing `ExceptionUtils.handle` itself, because other screens probably rely on whatever it does. `OfflineConfigActivity` gets the identical edit so both terminal activities stay consistent. The old import is dropped and `android.widget.Toast` is added. I still need to check that `getMessage` returns something sensible for every error code, including unknown ones, so the toast is never blank. A test should fire `handleInternalError` with a known `NVAPIException` and check that a toast with the expected description appears and the activity stays open.